The global gray-mode, no-image-mode and login-state checks are being turned from functions into read-only properties. Every home and news-list adapter still calls them as functions, so they no longer compile. Each call site should read the value as a property while keeping the same behaviour.

The adapters call isGray(), isNoImg() and isLogin() as plain functions. In BigImageAdapter these calls decide three things: whether to apply the gray colour filter and the #333333 top-label colour when isIndex is set, whether to hide iv_image in no-image mode, and whether tapping iv_favorite opens NewLoginActivity. The same calls appear across the other list adapters, the closure classes that read adapter.isIndex and adapter.filter, and the intent extra in RecommendSubcribeAdapter. Since the helpers become properties, each call site needs to drop the parentheses. No logic changes.

The main thing to keep is that each access reads the current value. The properties probably need custom getters rather than values captured once. Otherwise gray mode, no-image mode or a login that happens after startup would not show up on bind or click. This matters most for the favourite click listener, which is evaluated at click time. More call sites elsewhere still need a look. A test should toggle each mode and log in after launch, then check that rebinding and clicking follow the new state.